Several LiveData fields on the auth view model are declared as raw types: the active subscription, the subscription check, the Laravel response, the user profile, the registration redirect and the device-flow status. Every observer therefore has to cast what it gets, and a wrong cast only fails at runtime. Give these fields their proper element types so the compiler checks observers and posted values.

In NewAuthViewModel, deviceFlowStatus, activeSubscription, subscriptionCheck, laravelResponse, redirectToRegistration and userProfile are declared as raw MutableLiveData or SingleLiveData. Each is built with a raw constructor, except userProfile, which already uses the diamond but is assigned to a raw field. That means setValue and postValue accept any Object, and observers receive Object. Nothing stops the view model from posting the wrong thing, and every fragment or activity that observes these fields probably casts or uses an unchecked lambda. The fields next to them, such as loading, purchaseRequest and errorMessage, are already generic, so the raw ones are the exception rather than the rule.

I will parameterize each field by the type it actually carries: DeviceFlowCodeSubmissionStatus, ActiveSubscription, Boolean for subscriptionCheck and redirectToRegistration, LaravelAPIResponse, and MmUser. Every constructor will use the diamond. I am leaving pendingState and pendingAction raw for now because their payload types still need a look. Once typed, any place that posts a mismatched value or casts in an observer will either fail to compile or turn up as a redundant cast. So I need to go through the call sites in the view model and its observers and tidy them, including Kotlin callers that may treat these values as nullable. A test should post a typed value to each field and check that an observer receives that same instance with no cast.